An enhanced push whose action button carries a text color the platform cannot parse, such as the short form "#fff", fails to build. The notification never appears. An unreadable button text color should leave that button's text color unchanged, and the notification should still post normally.

Where the builder styles each action button, it already guards the background color: a bad value there is logged and skipped. The text color is handled differently. The Color.parseColor call for setTextColor sits outside any try block, and the code even notes this. A value like "#fff" makes parseColor throw, and that exception escapes to the caller of buildEnhancedPushNotification, so the whole notification is lost over one cosmetic field. An empty or missing value probably fails the same way.

I'll follow the background color's pattern. I wrap the setTextColor call, catch the exception and log it with BKUtilLogger.showExceptionLog, so the text view simply keeps its color. I won't try to expand short hex forms myself, because that would still leave other bad strings throwing. The test in PushTest gives the "Later" button "#fff" alongside a normal "Shop now" button. It should confirm that the "Summer sale" notification still posts with its text and small icon intact.